The API tests only work when they happen to be the first thing to load the network config, because the server address is read once, when that class loads. With several test classes in one run, requests can go to the wrong address. Tests should reliably hit the local stub server.

Today `ApiUtilTest.startServer` binds an `HttpServer` to port 0 and only then sets `hatp.server` to the port it got. But `NetConfig` reads `hatp.server` into `static final` fields the first time the class loads. If any earlier test in the same JVM touches `NetConfig`, the URLs are frozen before the property exists, and they fall back to the release service, except `IP_ADDRESS_URL`, which falls back to an outside IP lookup. Setting the property at runtime is simply too late. So I'll turn it around: the build sets `hatp.server` up front for the whole test JVM, and the test server binds to that URI's port, `URI(System.getProperty("hatp.server")).port`, instead of picking one and announcing it. I also drop the `System.setProperty` call.

Whatever else I change in the build, it has to define the property with an explicit port. If it is missing, `URI(null)` throws. If the port is omitted, it comes back as -1 and binding fails. A fixed port can also clash with something already listening there. The build configuration probably needs the property for every test class, and other tests that start servers need a look. A test should pin down that the recorded requests arrive at the configured port, whatever order the test classes run in.